The stake loader (ExchangeLoader) reads the compose form's stake type and amount under the names it already uses. The compose form state only exposes them as stakeType, currentAmount and getPaymentType, so the loader can't bind to the form. It should be able to read and reset the same stake type and amount the form shows, with no second copy that can drift.

ComposeFormState keeps the stake type in the stakeType holder (an aa7) and the amount in the currentAmount counter (an x97). getPaymentType returns the current StakeType. The flock picker already gets an alias: selfGoalCount is the amountCounter under the name that picker reads. So the pattern here is to alias, not copy. I'll add tab and pageIndex as final fields and assign them in the constructor to the very same objects as stakeType and currentAmount. A switch or reset through the loader then lands in the form's own state. The assignments have to come after stakeType and currentAmount are initialised, so I'll put them at the end of the constructor. A currentTab() method delegates to getPaymentType, so the loader reads the type the same way the form does.

Alongside this, Wallet gets balance, currency, pending and reserved getters, and ExchangeTab becomes a typealias for StakeType. A test should check that tab is the same instance as stakeType and pageIndex the same as currentAmount, and that currentTab() matches getPaymentType() after the type changes.